On the video detail screen, collecting or un-collecting a dynamic, following a user, liking a video and opening "add to dance list" all skip the network and login checks that their annotation promises. When offline, the request goes out and fails with no clear feedback. When logged out, the calls run without a user at all. These actions should first check connectivity and show the usual network-error toast when offline. They should open the login screen when the user is not signed in. Only when both checks pass should the action go ahead.

Right now these five private methods in VideoDetailActivity carry @NetworkAndLoginCheck, and the only comment says the checks are done by an aspect woven in for that annotation. In practice nothing applies that aspect here. So dynamicCollect, unDynamicCollect, handleUserFollow, handleVideoLike and redirectToAddDanceList run their bodies straight away. They call DynamicApi or the presenter, or build an AddDanceListFragment, whether or not the device is online and whether or not AccountHelper says someone is logged in. The collect calls pass AccountHelper.getUserId() even when no one is logged in.

Getting a weaver to actually process this class is a build-configuration question with its own risks, and I can't confirm the cause from here. Instead I'll do the checks by hand in one private helper, checkNetworkAndLogin(). It mirrors what the annotation is meant to do. If NetworkUtils.isConnected() is false, it shows ToastUtils.normal(R.string.tip_network_error) and returns false. If AccountHelper.isLogin() is false, it calls LoginActivity.start(this) and returns false. Otherwise it returns true. Each annotated method returns early when the helper says no. I keep the annotation so intent stays documented. The stale comment gets replaced with one saying the checks are manual. That means importing LoginActivity. If the weaving is ever switched on, the checks would run twice: two toasts, or login opened twice. Someone should look at that later.

Order matters. Network is checked before login, so an offline, logged-out user sees only the toast and is not sent to login. The early return must come before any use of ivUserFollow or ivLikeNumDetail selection state. Otherwise a refused like or follow could still change anything. The presenter calls and the selection-based branching stay as they are. The helper only gates them. I should check whether other activities use @NetworkAndLoginCheck and rely on the same missing aspect. They probably need the same treatment, but that is outside this class.

Tests should cover three cases for each action. Offline: no API, presenter or fragment call is made, and the network-error toast appears. Online but logged out: LoginActivity is started and no call is made. Online and logged in: behaviour is unchanged, for example like versus unlike still follows ivLikeNumDetail.isSelected(). A fourth test should confirm that offline and logged out together yields only the toast.